The components call outer shadows in terms of blur radius, x/y offsets and spread. The only shadow modifier available today takes the drawer's own parameters (shadow radius, dx, dy) and has no spread at all, so those call sites either fail to compile or cannot express what the design asks for. Also, `conditionalNotNull` hands its lambda a possibly-null type even though the lambda only ever runs for a non-null value. Callers are forced into needless null handling.

The existing `outerShadow` remembers a `ShadowedRoundRectDrawer` built from color, alpha, shadowRadius, shadowDx, shadowDy and cornerRadius, and draws it with `drawBehind`. I am adding a second `outerShadow` overload whose parameters match how the components talk about shadows: color (default black), alpha (default 0.20), a required `blurRadius`, and `offsetX`, `offsetY`, `spread` and `cornerRadius`, each defaulting to 0.dp. I need the `dp` import for those defaults. It maps blur to shadowRadius and the offsets to dx/dy, and passes spread through. That assumes `ShadowedRoundRectDrawer` accepts a `spread` argument, so the drawer has to grow that parameter, probably with a default so the old overload keeps compiling. I still need to check that it inflates the casting rect by spread. Keeping the old overload avoids touching its callers. All seven inputs go into the `remember` keys so that changing any of them rebuilds the drawer. Because `blurRadius` is required and has no default, a call with only defaults won't clash with the old signature, but I should confirm that overload resolution stays unambiguous.

For `conditionalNotNull`, the body already checks `param != null` before invoking the lambda. Typing the lambda's parameter as `T & Any` makes it non-null for callers without any cast. A test should check that spread and offsets change the drawn shadow bounds and that zero spread matches the old overload's output.